The transaction history and recent-proof screens mishandle a few cases. When loading transactions fails, they show "Transaction empty" as if the user simply had none, and no error message or retry button appears. In the history list, a recycled row can keep the transaction id of an earlier, paid request while it shows a pending one. Tapping a row that has no list position should do nothing, not crash. The screen tests should cover all of this so users see an accurate list and can retry after an error.

In both activities, `onResult2` only hides `btnErrTrans`, on success paths. The empty check runs whatever the result, so a failed first load with nothing cached lands on "Transaction empty". The fix in both activities is to show `txtMsgTrans` and `btnErrTrans` in an else branch and to limit the empty message to successful loads. Suppressing the empty text alone would not help, because the user would still have no way to retry. My tests call `onResult2(false, null, "", 0)` on each screen directly, because that avoids faking a network failure. For history I check that `btnErrTrans` is visible. For proof I check both the button and `txtMsgTrans`.

The history test currently has a single pending request, so it cannot show stale row state. I'll add a second withdrawal of 18000 and mark it paid by setting its `ReqStatus` to "OK" under `withDraws`. I pick it as the second key of the map read back. The list should then have two rows, with the pending 16000 still first and still producing the wait dialog.

For recycling, I create a `MatchCardHolder` from the `MatchCardAdapter` and bind it to position 1, the paid row. I expect `transId` to be non-empty there. I then rebind the same holder to position 0 and expect `transId` to be the empty string. This pins down that binding clears the field rather than leaving the old value behind. The adapter's bind code probably only sets `transId` when an id is present, so that still needs a look. Finally I click the detached holder's `itemView`. It has no adapter position, so its click handler must bail out quietly. The test only asserts nothing throws, which is the behaviour I want fixed.